News list rows built with the no-argument constructor do nothing when tapped, because their setup only happens when a Context is passed in. Every row type, including card, left, right, three-picture and double-picture atlas rows, should open its news or atlas screen however it was created. The atlas rows also need to pass the right thumbnail to the atlas screen. That thumbnail should still be worked out when the photo URL carries extra query keys. There should be none when the URL has no width or there is no photo at all, rather than a leftover picture from earlier data.

Right now each row's init() builds the read manager and the pre-draw listener, and only the Context constructor calls it. An item made without a context has neither, so tapping it starts no activity. I am fixing this in getView. If the item's context is still null, getView takes the context it is handed and runs init() there. CardNewsRecommendItem, LeftNewsRecommendItem and RightNewsRecommendItem get the same guard, and LeftNewsRecommendItemThree and PicNewsRecommendItemDouble probably need it as well. I prefer this to requiring a constructor argument because callers already must call getView before setData or drawView, so it is the first point where a context is sure to exist. RightNewsRecommendItem's class comment should say that init() now runs in either place.

The atlas rows work out the thumbnail handed to AtlasContentActivity as "imageUrl" from the width and height in NewsPhoto. They build a GetImageThumbnail request at half the screen width. The height is that half-width scaled by the photo's height over width, plus 50. The current parsing probably expects a fixed set of query keys and fails when extra ones such as size or v follow, so I will read width and height by key name. When width is missing, or there is no NewsPhoto, the extra should be null. When the photo is missing the item must also not reuse the thumbnail from the last setData, so anything derived per item has to be reset each time data is bound.

The tests should pin down several things. Each of the five row types built without a context should open the expected screen after bind and click: NewsContentActivity for the card, left, right and three-picture rows, and AtlasContentActivity for the double-picture row. For the three-picture and double-picture rows, a photo URL with width 80, height 60 and trailing extra keys should produce the exact GetImageThumbnail URL. The expected height there is half times 60 over 80, plus 50, using integer arithmetic. A URL with height but no width should give null on fresh items. Re-binding a previously used double item with no photo should also give null, which catches a stale value.

A small helper in the test can bind an atlas news item with a given photo, draw it, click it, and read the next started activity's "imageUrl" extra. That keeps each assertion to one line. It needs assertNull imported alongside the existing assertions.